The WiFi result card still uses unclear names inside its class. The field holding the scanned network is called mScanInfo, a Hungarian-style name that hides the fact that it only ever holds a WifiResult. The chooser intent in the share code is called s. The sibling card views are getting the same kind of readability pass, and this card should read the same way. The wanted outcome is a purely cosmetic cleanup. Copy, share and click handling must behave exactly as they do now, including sending null text before any WiFi result arrives.

WiFiCardView keeps the last WiFi scan in a private nullable field, mScanInfo. It is set only when setScanInfo receives a ScanResult.WifiResult. Any other result is only logged, and the previous value and the shown text stay as they were. copyPassword reads the password from the field. The share code builds an ACTION_SEND intent from toDisplayText, wraps it in Intent.createChooser, stores that in a local named s, and passes it to AppUtilsKt's startActivitySafely$default. onClick sends the copy button to copyScanContent when the field is non-null and throws IllegalArgumentException for any other view. None of this is broken. The names just make the code harder to read. "mScanInfo" suggests any ScanResult, while the type says WifiResult, and "s" says nothing.

I rename the field to wifiResult, which matches the emailResult and textResult naming in the sibling cards. I rename the local to chooser, the same name the Email, Contact and Text cards now use for their chooser intents. The calls keep their exact form, including the odd startActivitySafely$default with its trailing null, 2, null arguments. I leave those as they are because changing them could alter behaviour, and this pass is about names only. The doc comment above the field speaks of "copy and share sending null text" without naming the field, so it stays accurate.

The field is private, so every use should be inside this class. Still, I'll search the project for any leftover mScanInfo. A behaviour test should pin down three things. Copy and share before setScanInfo pass null text. A non-WiFi result leaves the earlier WiFi data in place. An unknown view id still throws.